The account settings screen, like several other screens in the app, looks up its strings by bare integers such as 2131558432 rather than by named string resources. Nobody can tell from the code which text appears where, and if the resource table is renumbered when strings are added or removed, the screen may quietly show the wrong label or hint. Every string on this screen (title, section headers, input hints, button labels and the delete warning) should be referenced by its resource name, with exactly the text users see today, so the code is readable and stays correct as resources change.

In AccountSettingsContent, each piece of visible text comes from a call to X0.c_2.F with a literal integer and the composer. The screen title, the section headers for current password, change username, change password and delete account, the input hints, the labels passed to ActionItem, and the delete warning all work this way. The integers carry no meaning on their own. To learn what a header says I would have to look the number up in the generated resource table by hand, and the comments beside these calls explain the compose flags but never the text.

The deeper problem is that these numbers are probably assigned at build time. Adding or removing a string elsewhere in the module can shift them, and a hard-coded integer would then point at some other string without any compile error. Using the generated constants on app.ui.R.string ties each call to a named resource. The build then keeps the reference correct, and a deleted or renamed string fails to compile instead of showing the wrong text.

I will keep X0.c_2.F as the lookup and change only its argument. The composer argument, the surrounding composer.X and composer.q group calls, and the flag values passed to InputField, ActionItem and SectionHeader stay exactly as they are, so the composition structure and skip behaviour are untouched. I considered replacing the lookup helper at the same time, but that would mix a behaviour-neutral rename with a real change in this delicate compose code, so I am not doing it here.

The part that needs care is the repeated IDs. The same number is used twice in several places. The "change username" header and the update-email button label share one. The "change password" header and the update-password button share another. The password hint for current-password entry and the one for delete-password entry share a third. The "delete account" header and the delete button label share a fourth. Each pair must map to the same named constant: account_change_username, account_change_password, account_password_hint and account_delete. Otherwise I would introduce a visible difference. The email input's hint maps to account_new_username_hint, which fits the username heading above it even though the local variable is called emailHint. I will leave that variable name alone in this pass.

The same replacement applies across the other screens that still use literal IDs. These include the save button text, the trip chat and note hints, the empty-state "nothing here" text, the note editor title, hint and empty text, and the home cards. Those home cards also pass drawable IDs to painterResource and FeatureRow, so the drawables need named R.drawable constants as well. After the sweep I still need to search the project for any remaining literal resource integers passed to string or painter lookups.

A test should check that the account settings screen still renders the same strings: the title, each section header, each hint and each button label. It should particularly check that the paired uses still show identical text, for example the "change password" header and its button. I would also add a check, or a lint rule, that fails when a resource lookup receives a numeric literal rather than an R constant, so that new literals cannot creep back in.